Several UI helper classes have numbered or lettered names such as DeviceInfoHolderA/B, DismissDialogListener2/3, GroupClickListener2 and FlowLayout2/8. The names say nothing about what each class is for, so readers have to open each class to tell them apart. Give them names that describe their roles. The behaviour must stay exactly the same.

In BrandListAdapter, the delete icon appears only on rows whose brand has getCategoryId() equal to 7. Its click handler casts the adapter's listener to DeviceInfoHolderB, and a comment states that the listener must be that type whenever such rows are shown. That class holds the MainActivity and DevicesInfo fields. It implements BrandListAdapter.ModelActionTarget, and RemoveModelClickListener and SaveFlagListener both take it. So it is really the context for model actions, and ModelActionHolder fits it. Its sibling DeviceInfoHolderA serves the category adapter and becomes CategoryActionHolder.

This is a pure rename. I keep the cast and the category-7 check as they are rather than changing the design. The import, the cast, the comment, both listener constructors, SaveFlagListener's javadoc and MainActivity's imports all need updating. Because a stale name in the cast would fail to compile, the main check is that everything compiles and no stale reference remains. The other numbered classes get descriptive names in the same pass.